TileLayoutAction still uses unclear type names for its density field and the composer it receives, f1.q_2 and t3.d_2. A reader can't tell that these are the Compose Composer and Density. The wanted result is that the class spells out those real Compose types, so the tile-drawing callback reads like the surrounding Compose code that has already moved to readable names.

TileLayoutAction is an fp.p_2 callback. It captures settings, size, a density, the TileData and two click callbacks. When invoked, it casts its first argument to f1.q_2, ignores the changed-bits integer apart from unboxing it, and calls FavouritesCarousel.FavouriteTile with composer and f1.j3_2.a(1). The cast, the density field and the constructor parameter (t3.d_2) are the only places where those unclear names show up. Other classes such as AvatarSelectionContent and PuzzleScreenContent are getting the same treatment: f1.q_2 becomes androidx.compose.runtime.Composer and t3.d_2 becomes androidx.compose.ui.unit.Density. So I'll import those two here and retype the field, the constructor parameter and the cast.

This is a type rename only. The arguments passed to FavouriteTile, the f1.j3_2.a(1) call and the return of Unit.INSTANCE stay the same. fp.p_2, fp.l and f1.j3_2 are left alone for now. I still need to check that FavouriteTile's signature and every caller that builds TileLayoutAction accept Density and Composer, or the code won't compile. A test can pin down that invoking the action still forwards the same captured values and the composer to FavouriteTile and returns Unit.